The search tests and the news-list tests each carry their own copy of the same loop that binds every RecyclerView row through the app's adapter to read its name. The copies have drifted. The search copy crashes on a row with no name view, while the news copy returns "". I want one shared behaviour that both tests use.

Today `headlines` in SearchTest walks the adapter from position 1 up to `getItemCount()`. For each position it creates and binds a view holder for that item's view type, casts `findViewById(R.id.name)` to a TextView and reads its text. It has no null check, so a row without `R.id.name` ends in a NullPointerException rather than a readable assertion failure. NewsListsTest's `rows` is nearly the same loop, but it starts at 0 and maps a missing name to "". Apart from the null guard, the only real difference between the two is the first position. So I'll put one helper on AppHost that takes the starting index and applies the null guard. Each test method then becomes a one-line call. Passing the start index is cleaner than having the search test drop the first entry itself.

AppHost needs the RecyclerView import, and I should check that it already has access to `R` and TextView. SearchTest may be left with unused imports (ArrayList, TextView) that are worth a look. The search assertions should see the same list as before whenever every row has a name. For a nameless row they now see "" and fail an assertion instead of crashing, which is the behaviour I want.